ShapeBorderElement takes its default border brush from ArrayUtil, a general array-helper class with nothing to do with borders. The default brush should live somewhere border-specific so readers can find it. Updating and hashing must behave exactly as they do now.

In ShapeBorderElement, update reads ArrayUtil.DEFAULT_BRUSH. If the node's brush differs from it, the node gets it back and is both redrawn and remeasured. hashCode adds the same brush's hash to the combined width and shape hash. Having a border constant inside an array utility is a poor home for it: it couples the element to an unrelated class and makes the default hard to find. I move the constant to a border-focused holder, BorderDefaults, and point both uses at it. I'm not renaming or changing its value, so equality and hashing stay the same.

Any other users of ArrayUtil.DEFAULT_BRUSH probably need the same switch. I should search for them before removing the field from ArrayUtil, and that class still needs a look for anything else that depends on it. A test should check that an update from a node with a different brush restores the default and triggers both invalidations. It should also check that hashCode for the same width and shape matches what it gives now.